On the search screen, the hot search keywords show up repeated whenever they are loaded more than once, because each load adds the same words again beside the old ones. Clearing the search history can also crash when the history list has not been set up yet. Hot keywords should appear once per load, and clearing history should never crash.

Today loadHotSearches adds each entry of the "searchHots" array to hotItems without clearing the list first. Any repeat call, such as the fragment being shown again or a reload, leaves the earlier keywords in place and adds copies after them. The fix is to clear hotItems inside the success branch, just before the loop, after the status check and the JSONArray have succeeded. That way a failed or bad response keeps the keywords already on screen instead of emptying them. I would rather not clear at the start of the method, because that would wipe the list before the request even returns. I also update the method's comment, which today describes the appending behaviour.

In the state == 1 branch of the history handler, historyItems.clear() is called with no check. The comment there says the adapter holds this same list, but if historyItems is still null when the callback arrives, it throws. So I return early when it is null. A test should load hot searches twice with the same response and expect exactly one copy of each keyword. It should also clear history while the list is still null and expect no exception.